Once a user refuses the notification permission, the start screen never asks again: any stored answer makes the step pass for good. A refusal should be asked again once its rule of days is due, while a granted permission still passes at once.

Right now checkNotifications waits for any pending answer from this run and reads notificationPermTime from the cart state. It then passes the step if the permission is granted or if that time is set. The trouble is that a stored refusal counts the same as a grant. The user is never asked again, however many days go by. I want to split the two cases. A grant passes at once. A refusal goes through the existing day-based rule, PermissionsRefresh with 0, instead of a second check of elapsed days written here. When the rule says it is time, it probably raises the sheet through setPermissionGranted by setting showDialogAdult. That sheet's answer runs the steps again, so I pass the step only if no such dialog is showing. Otherwise the screen would go on underneath the dialog.

The case that was never answered still shows the notification sheet, as before. In the test, I store a refusal dated five days back and relaunch the activity. It should show the accept sheet, and after accepting it should reach the welcome screen with the register button. I still need to check whether five days is actually past the rule's threshold.